The new-condo property list map tutorial view depends on a listener type owned by the list activity, so it cannot be reused or compiled on its own. Its own listener interface exists but is empty. The condition summary in the tutorial also builds its title from the wrong flow value, so the area part of the text can be wrong. The tutorial should report its closing through its own listener and show the correct condition text.

Right now `MsPropertyListMapTutorialView` declares `listener` as `MsPropertyListActivity.TutorialListener`. It imports that type from the list activity, while its own `ActionListener` interface sits there empty. This ties the view to one activity. I want the view to own its contract, so I am adding `onTutorialClosed()` to `ActionListener`, typing `listener` with it, and dropping the import of the activity's interface. Keeping the activity's listener would leave the empty interface unused. Whatever currently assigns the listener, probably the list activity or its fragment, has to implement the new interface instead. Anywhere that calls the old listener's methods needs a look too.

In `setDelayHide`, `ConditionTextUtil.buildConditionTitle` receives `flowData.sourceViewId` in the slot that should carry the prefecture. That is the cause of the wrong area text. I am passing `flowData.prefectureCode` there instead. The keyword flag stays tied to `searchType == 24`. The binding field is now `conditionText` rather than `conditionTextView`, so I am updating that reference to match the layout's generated binding. I should confirm the view id in the layout really is the new name.

A test should check two things. With a known prefecture code in `BeaconFlowData`, the title built for the tutorial should use it. When the master-update check goes the other way, the error string from `msg_fragment_common_propertylist_condition_error` should appear. A small test should also confirm that closing the tutorial calls `onTutorialClosed` on the assigned listener.